When a reminder's name or message contains a semicolon, the watch notification shows it split up. The title and text are cut short, and the pre-alarm flag is read from the wrong place. The watch should show the title and text exactly as typed on the phone, including any ';' or '%'.

Today showNotification splits the incoming message on ';' and takes data[1] as the title and data[2] as the text. The phone side, SendDataToWearable, joins id, name, message and state with ';' and does nothing to the fields. So "Milk; eggs" turns into two fields, the text becomes " eggs", and the isPreAlarm position ends up holding the wrong value. Changing the separator to some other character would only move the problem to that character. Instead the sender escapes '%' as "%25" and ';' as "%3B", in that order, so that a literal "%3B" typed by the user survives. The watch undoes this on title and text, replacing "%3B" first and "%25" last so it does not decode twice. The id and state fields are not escaped, because they never hold user text.

Both sides have to change together. A test should build the real payload through SendDataToWearable and pass it to the listener. It should use a title with ';' and a text that literally contains "%3B", then check that both come out unchanged. It should also check that the action count still matches a true state.